Typing in the hotel destination search can change the list the adapter is showing before the adapter is told about it, because filtering updates the shown data from the background filtering thread. The visible list should only change when results are published, so the RecyclerView never disagrees with its adapter.

In the adapter's filter, performFiltering assigns the destinations field directly: to allDestinations when the constraint is empty, or to a freshly built filteredList of models whose lowercased name contains the lowercased query. It then packs that same field into FilterResults. Android runs performFiltering on a worker thread, so the field the RecyclerView reads from changes before any notify call happens on the main thread. That is a race. A layout pass in between can see a different item count than the adapter last reported, and that probably leads to inconsistency errors or wrong rows.

I keep the filter pure and compute into a local result, seeded with the current destinations so any branch that builds nothing still returns the existing list. The result goes out through FilterResults.values. Assignment and notification should then happen together in publishResults, which I still need to check does both. A test should confirm that destinations is unchanged right after performFiltering, and only updated after publishResults, for both the empty and the non-empty query.